The photo editor's main screen has no way to get to the sticker screens or the celebrity sticker screen, and offers no photo frames. Those screens exist, but a user can't reach them from the editor. Even if they could, a sticker picked there never comes back onto the photo.

The main screen should have a button for each sticker screen. Choosing a sticker should place it on the photo as a movable overlay. The screen should also show a horizontal row of frames, and tapping one should put that frame around the photo. Without this, stickers and frames are features users can't use.

Right now MainActivity only starts the photo picker with REQUEST_PICK_PHOTO. Its onActivityResult returns early unless the result is RESULT_OK with non-null data. Nothing starts StickersActivity or CelebrityStickerActivity, and there is no frame picker. I'll add two click listeners, on btn_stickers and btn_celebrity, that start those activities for result under a new REQUEST_STICKER code. I'm using one code for both because both screens answer in the same way.

That way of answering is what decides where the handling goes. The sticker screens don't return RESULT_OK with an Intent. They finish with PathConfig.fontSize as the result code and leave the chosen file's path in PathConfig.selectedFontPath. The names are unclear for what they carry, but that is the contract the screens already keep, and I'd rather match it than rework both screens. So the sticker branch must come before the RESULT_OK/data guard, or it would never run. It checks that requestCode is REQUEST_STICKER and resultCode equals PathConfig.fontSize. It then decodes the file with BitmapFactory.decodeFile and passes the bitmap to addOverlay. I'll leave a comment saying how the screens reply. One edge case still needs a look: decodeFile returns null if the file is missing or unreadable, and I need to check how addOverlay handles a null bitmap.

For frames, I'll set PathConfig.borderResIds to the frame_gold, frame_white and frame_blue drawables. Those go into the HListView hlist_frames through a BorderListAdapter. The click listener has to be HListAdapterView.OnItemClickListener, not the platform AdapterView listener, since that is what HListView dispatches. On tap, it sets iv_frame to the resource at that position. The layout needs the two buttons, the horizontal list and the frame ImageView, and the drawables must exist.

Tests should check that each editor button starts the right screen, by comparing the started intent's component class name, and that the screen can then be built and fills its sticker grid. A round trip should show that a sticker chosen there becomes an overlay on the photo. For the row itself, a test should pin down the horizontal layout: dragging stays within the row's ends, a tap reports the position actually shown, and a fling keeps scrolling after the finger lifts without counting as a tap.